The activity that moves photos dispatches results by the raw request codes 101 (gallery selection) and 105 (photo move). Those numbers are duplicated across several activities, and nothing ties them to the code that starts the requests. This code should match the shared request-code definitions so the values cannot silently drift apart.

In AMovePhotos.onActivityResult, requestCode 101 with RESULT_OK reads the selected photos and the event and album ids, then calls CommonUtils.UploadImages. requestCode 105 goes to the FAlbum held at position 0 of adMyPhotosViewPager. Both values are bare literals, and the same literals sit in AApprovedUser and ASharedAlbums. If the launching side ever uses a different number, the result just falls through and nothing happens, with no error. The launching code probably lives in FUserPhoto, so I want to compare against FUserPhoto.IMAGE_SELECT_CODE and FUserPhoto.IMAGE_MOVE_CODE. I am not declaring new local constants, because a local copy would drift just as easily.

I still need to confirm that those constants hold 101 and 105, so the behaviour does not change. The branch bodies stay as they are, including the int-then-long id fallback and the Wi-Fi check. AApprovedUser and ASharedAlbums get the same change, and AFaceDetectionSelfie gets named codes in place of 6458 and 2. A test should check that results sent with FUserPhoto's codes still reach the upload path and the FAlbum move path.